The serializable VPN connection state classes call the Kotlin runtime and kotlinx.serialization through short, meaningless names such as q_2, g_2, a0_2 and b_2. Nobody can tell what a call does without tracing it. These classes control how connection state is stored and read back, so any mistake breaks saved data. I want the code to call those libraries by their real, public names throughout, with exactly the same serialized format and error behaviour, so the code can be read, reviewed and changed safely. The same cleanup applies to the neighbouring VPN status and quiz code.

Right now VpnConnectionStateData and its subtypes use helpers whose purpose I can only guess from their arguments. q_2.e(x, "name") is a null check on a parameter, and q_2.a is an equality test. h_2.a(2, provider) builds the lazy cached serializer. a0_2 is the interface each $serializer implements. b_2 and rb.a_2 are the composite encoder and decoder. a6.b_2.k reports a missing required field. i_2 is thrown for an unexpected element index. The single-letter methods on the encoder and decoder begin and end a structure, read an index, and read or write a long, a boolean or a serializable element. None of this is wrong. It is unreadable, though, and that matters most here, because the class comment warns that serial names are full class names and moving anything breaks stored data.

My plan is to map each of these onto its public counterpart. Null checks become Intrinsics.checkNotNullParameter. The cached delegates become kotlin.Lazy built through LazyKt.lazy. Each $serializer implements GeneratedSerializer. The encoder and decoder types become CompositeEncoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeSerializableElement, encodeLongElement, encodeBooleanElement, encodeSerializableElement and endStructure. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The child serializers become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The delicate points are where a call carries hidden meaning. The integer 2 passed to h_2.a selects the lazy thread-safety mode. I read it as LazyThreadSafetyMode.PUBLICATION, and I should confirm that ordinal before relying on it. The enum serializer for Error was built from VpnErrorType.values() alone. With createSimpleEnumSerializer the serial name becomes an explicit argument, "status.VpnStatus.Failure.VpnErrorType". That string has to match what stored data already expects, and I need to check this carefully because enum serial names feed the wire format. I could instead wrap the old helpers in well-named local methods. That would keep the indirection and still hide what the library does, so calling the library directly is cleaner.

The control flow stays the same. The `seen` bitmask still gates construction. When bit 0 is missing, the missing-field helper runs, and the `throw null` after it remains as a backstop so no half-built object escapes. Index -1 still ends the read loop. Any index other than 0 still throws. A repeated index 0 still overwrites the earlier value. writeSelf keeps its role of contributing nothing for the base class. Apart from its null check, only its output parameter type changes, to CompositeEncoder, so every caller in the subtype serializers must pass that type.

Other code has to move in step. VpnManagerStatusData uses the same helpers for its id/state pair, including the two-bit missing-field check and its equality checks. VpnConnectionStateDataSerializerProvider builds the sealed serializer from class objects and object serializers, and it should use SealedClassSerializer, KClass, Reflection.getOrCreateKotlinClass and ObjectSerializer. The per-object providers for Disabled, NoNetwork and Reconnecting probably need the same treatment. QuizFragment shares the lazy and null-check helpers and its binding delegate accessor. I still need to search the project for any other users of the old names.

Tests should pin down the format rather than the code. Each of the seven subtypes should round-trip through the sealed serializer with the same type discriminator as before. An input missing timestampMillis or fromUserAction should fail with a missing-field error. An unexpected element index should raise UnknownFieldException. Error should encode its errorType under the same enum names as before. It is worth checking stored sample output against the new encoding to make sure the enum serial name did not shift.